In UserWorkFlowPendingWriteActivity, the worker thread that builds the workflow form calls Looper.prepare() and ends in Looper.loop(), so it never ends. Every time the activity is opened and closed, another thread stays alive and keeps the activity's objects from being freed. The thread should stop when the activity is destroyed.

The worker's run() prepares a Looper so that code creating a Handler on that thread does not throw. It inflates the layout and then calls Looper.loop(), which blocks for as long as the queue is never quit. Nothing quits it today. Every launch therefore leaves a thread behind, and that thread still holds references to the activity and its layout. onDestroy() only clears list and then calls super.

I'll record the thread's Looper right after prepare() in a field, dataLooper, and call quit() on it from onDestroy(). onDestroy() runs on the main thread while the worker writes the field, so the field needs to be volatile. The worker may not have reached prepare() yet, so onDestroy() must handle a null Looper. If that race happens, the thread can still start looping later and stay alive; that case may need a further look. A test should destroy the activity and check that the worker thread exits.